Several controls on the home screen look tappable but do nothing. The Tools tab in the bottom navigation, the place chip, the big heading card and the share button on the Earth fact card all ignore taps. Each should do what it suggests: Tools opens the projects hub, the place chip opens the current-place screen, the heading card opens the compass, and share sends the shown fact through the system share sheet. Separately, the app should ask returning users for a rating when they press back on home, but only after the third launch. Tests should pin all of this down.

Today the click handlers behind several home controls are empty. In HomeActivity's handler holder, onPeldeTecNavClick, onArToolsClick, onHeroCardClick and onHeroSecondaryClick are no-op functions. navTools has no listener set at all, and btnEarthShare has none either. The hero card and place chip are probably already wired to a HomeActivityClickListener code that ends in these empty handlers, which is why they respond visually but go nowhere. To the user every one of these looks broken.

The fix follows the pattern the activity already uses, so I am not adding any new plumbing. navTools gets a HomeActivityClickListener with code 2, which I expect to route to onPeldeTecNavClick, and btnEarthShare gets code 26. I fill in the handlers with home.open(...) the way the other tiles work. The Tools tab and the PeldeTec nav open ProjectsHubActivity. The AR tools entry opens ArMeasureActivity. The hero card opens CompassHostActivity, since it shows the heading and its sensors. The place chip opens MyLocation. Reusing open keeps the launch behaviour the same as every other tile, which is better than hand-building intents in each handler.

For the Earth share I build an ACTION_SEND text/plain intent and wrap it in Intent.createChooser. The text is the fact from tvEarthFact, passed through ShareUtils.appendPromo so it matches how the app shares elsewhere. Because of the promo suffix, the test cannot compare the text for equality. It asserts that the EXTRA_TEXT of the inner intent starts with the fact shown on screen. The inner intent is reached through EXTRA_INTENT on the chooser that Robolectric records as the next started activity. The test also asserts the fact view is non-empty first, so an empty card cannot make startsWith pass for free.

In HomeTest, toolTilesOpenTheirScreens already walks a parallel array of view ids and expected class names. I extend both arrays with navTools, chipHomePlace and cardHomeHero, mapped to ProjectsHubActivity, MyLocation and CompassHostActivity. The two arrays must stay index-aligned, or the assertion message names the wrong screen.

The rating prompt gets its own test, afterThreeLaunchesBackAsksForARating. It sets KEY_CONDITIONS_ACCEPTED so the splash does not stop at the conditions screen. It sets KEY_FIRST_LAUNCH_AT to a week ago, so any install-age condition is met and the launch count is the only thing being tested. Launches are counted by building SplashActivity and destroying it. After two launches, a back press on home must show a dialog without rateStar5. That is probably the ordinary exit dialog, which is why the test can call getLatestDialog without getting null. After a third splash launch, the same back press must show the rating dialog that contains rateStar5. Creating HomeActivity should probably not count as a launch by itself; the test depends on only the splash incrementing the count.

Edge cases to keep in mind: the prompt must appear exactly at the third launch, not the second. It must not depend on home being recreated, because the test reuses the same home instance. The launch counting and rating dialog live in other files, and I still need to check how they read KEY_FIRST_LAUNCH_AT and the launch counter before relying on this test's setup. I also import assertNull, SplashActivity and PrefUtils for this test.